The fans rank dialog still calls the old login helpers on the activity, isLogin() and login(). The base activity's methods have been renamed, so these calls need to follow the new names. The recharge and reward actions should behave exactly as before: signed-out users are sent to login.

Right now FansRankDialog asks this.activity.isLogin() in three places. In bindData it decides whether a signed-out user sees the reward label instead of recharge, and that applies to types other than FansListActivity.TYPE_FANS and TYPE_TICKET. In the click handler, for both the chongzhi and dashang branches, it calls this.activity.login() and then dismisses. The base activity now exposes these as isLoggedIn() and startLoginActivity(). Other callers are moving to those names too, for example the JS SDK's openRechargeHistory, and the remind click listener already uses them. So this dialog has to follow or it will stop compiling.

This is a pure rename. The conditions, the label logic and the dismiss() after starting login all stay as they are. I won't keep old alias methods on the activity, because a single set of names is cleaner. I still need to search the rest of the project for leftover isLogin() and login() callers. A test should confirm that a signed-out user tapping either label goes to login and the dialog closes.